Every time a game is started, whether through New Game or Load Game, a fresh walking-in-place animation starts for the character. The ones from earlier games never stop. After a few trips back to the title screen, several animation loops are ticking at once and piling up messages. Only the character from the most recent start should keep animating.

Right now both Character constructors create a new AnimationThread and start it, and it is stored in a per-instance field. Its run loop is while(true). Each pass sends an IN_ACTION message and sleeps 300 ms. If the sleep is interrupted, the loop just prints the stack trace and carries on. So nothing can stop these threads. Each new engine, and so each new Character, adds another endless loop, and the old ones keep posting messages for characters that are no longer on screen. Only one character walks at a time, so I'll make the thread field static. Each constructor will interrupt whatever thread is stored there before starting its own. I also need the InterruptedException handler to return instead of swallowing the interrupt, or the interrupt does nothing.

An alternative is to stop the thread from the activity's lifecycle. The code itself ties each thread's start to construction, though, so ending the previous one there is the smallest fix. An interrupt that lands while a message is being sent, outside the sleep, still ends the thread: the flag stays set and the next sleep throws at once. The comment on the run loop needs updating, and the field needs a note that it is shared across instances. A test should tap New Game, back out, tap Load Game, back out, tap New Game again, and then wait until exactly one thread is running Character$AnimationThread.